ClearCacheJob and the other coroutine classes across the xtream and home packages call the Result helpers throwOnFailure and createFailure through the UI layer's ErrorReporter. Also, their Function2 implementation is declared raw. A cache-clearing job should not depend on a UI error class. These calls should go to the standard Kotlin helpers, with typed interface declarations, consistently across all these coroutine classes.

ClearCacheJob lists the entries of store.directory and deletes each one, keeping the directory. Before that, invokeSuspend calls ErrorReporter.throwOnFailure on the resumed value. Any Throwable during deletion is caught and passed to ErrorReporter.createFailure, whose result is discarded, so the job always returns Unit.INSTANCE. These two calls are the standard Result helpers, but they are reached through app.ui.ErrorReporter. That pulls a UI dependency into app.xtream, which is the wrong direction. I will import kotlin.ResultKt and call its throwOnFailure and createFailure directly, and drop the ErrorReporter import. I will also declare the interface as Function2<Object, Object, Object> instead of the raw type so it compiles without raw-type warnings.

Behaviour should not change. Errors are still swallowed and the result is still Unit. The same swap belongs in DeleteEntry, the home loader coroutines and the others that use ErrorReporter this way. A test should show that clearing an empty or missing directory, or one where deletion fails, still completes with Unit and keeps the directory.